On the speakers screen, starring a speaker in the "all" tab does not show up in the favourites tab, and un-starring does not remove them from it. Each tab should reflect a favourite change made in the other tab straight away, keeping its chosen sort.

When a star is tapped, SpeakersFragment updates its own row, then posts a FavoriteSpeakerEvent tagged with getId(). Each fragment's onFavoriteSpeakerEvent reloads from the cache unless the sender id equals its own getId(), so the sender does not redo its own change. Both tabs live in a pager, and getId() probably gives the pager's container id, which is the same for both tabs. So the favourites tab sees its own id on the event and skips the reload. The "all" tab's star never reaches the favourites tab.

I need a sender token that is unique to each fragment instance. hashCode() is the smallest change: it stays the same for the fragment's lifetime and differs between the two tab instances. The tag is compared in the same fragment class, so nothing else needs to change. The code should also record why getId() is not usable here. Two different fragments could in principle share a hash code, but that is unlikely enough to accept. A test should star speakers in the all tab with a non-default sort. It should then check that the favourites tab lists them in that order, and that a second tap removes them.